The account-closing dialog in settings doesn't actually close anything. Tapping "Apply" copies the customer service WeChat id and shows a toast telling the reader to contact them. What's wanted instead is that applying sends the request to the server for the reader's account. That request should end all of the account's sessions, including those on other phones, and sign the reader out here. If the request fails, the reader should see an error and stay signed in.

Today CancellationCallback.onClick reads getServiceWechat from Preference and copies it to the clipboard through ClipboardManager. It then shows a positive toast asking the reader to add that WeChat to apply. No request is made, and the reader stays signed in. The server side already seems to offer a logout-by-user-id call, ApiClient.logOutByUserId, which ends every session of that user. That is exactly what closing should do, so I call it with Preference's getUserId and the activity's mCompositeDisposable, so the request is disposed with the screen.

On success I reuse activity.logoutAndClearData rather than clearing preferences myself. This keeps closing identical to "log out" locally. On error I show a negative toast with the error's message, falling back to "申请注销失败" when the message is null, and I don't touch local state. The clipboard imports go and the class comment is rewritten. A test should open SettingActivity, tap the cancellation entry and the dialog's confirm button, then wait until Preference reports signed out. It should also check that the backend holds no tokens for that user, including one from a second login standing in for another phone.